The code base refers to a logger class, Log5jImp, in com.re.common.logger across many classes in the reports, admin console, common data-access and author manager packages, including AttributesManager's loader methods. The intended logger implementation is Log4jImp, and every call site and import should use it consistently. That way the modules build against the real logging implementation and produce log output the same way throughout.

AttributesManager imports com.re.common.logger.Log5jImp. Each of its three loaders, LoadCoxSourceTagDataNew, LoadCoxSourceTagData and LoadSourceTagData, gets its local LoggerI from Log5jImp.getInstance(). The same pattern appears throughout the project: some classes fetch the logger locally, like the handle methods in AuthorManagerThread, and others hold it in a field, like TenantAccessManager, ODBCDataSource and the HFNReports helpers. The reference is wrong: the logger implementation these classes should use is Log4jImp. Since everything is typed against the LoggerI interface, the fix is to switch the import and the getInstance() calls to Log4jImp and leave the debug calls unchanged.

I considered a forwarding class or alias named Log5jImp. That would only keep the mistaken name alive, so I prefer to rename the references everywhere. This touches many files across packages, and a single leftover reference would break compilation. After the change I still need to search the whole project for any remaining Log5jImp, including non-Java configuration. A test only needs to confirm that the modules compile and that Log4jImp.getInstance() returns a working LoggerI. Logging behaviour should otherwise stay the same.